Mining a log with the Stormhewn Amethyst axe fells only that single log, not the whole tree. The axe should break every connected log, and then their leaves, each dropping its items. The rest of the tree stays standing, and that defeats the point of the tool.

The flood-fill starts by putting startPos in the queue and marking it visited. It only adds a position to logsToBreak, and only expands its 26 neighbours, when world.method_8320 reports a block that has the log tag class_3481.field_15475. The game has already removed the mined block by the time method_7879 runs, so the start reads as air. The start is then never expanded, and the search finds nothing beyond the mined block.

The fix is to treat the start as part of the tree whatever its state, with a check of current.equals(startPos) next to the tag check. Passing in the mined block's earlier state would need a change to the signature. The comment should say why the start counts even when it is air. Tests should check that a tree and a log joined to it all fall with drops while a separate tree stays, that mining a non-log or mining on a client breaks only the one block, and that a huge mass of logs stops at the 256 cap.